The selection-count observer for the history screen casts every binding access to DetailPageBinding3 before it reaches tvDeleteAll or tvSelectAll. The sibling observers for the history and library fragments do the same. These repeated casts add clutter and tie the observers to that binding class by name. The observers should read the binding directly, with no change to how the delete-all and select-all controls behave.

Right now SelectCountObserver gets historyFragment.getBinding() and casts the result to DetailPageBinding3 every time it touches tvDeleteAll or tvSelectAll. It does this five times in one method. The cast exists only so the code can reach those fields. The behaviour is simple: the delete-all button is enabled when the count is above zero. Its alpha is 1.0f when the count is above zero and 0.5f otherwise. The select-all label reads "Unselect All" or "Select All" depending on the adapter's isAllSelected(). None of that should change. I plan to drop the casts and the DetailPageBinding3 import and reach the views straight off getBinding(). This only compiles if getBinding() already returns a type that exposes tvDeleteAll and tvSelectAll. I still need to check the fragment's declared binding type so the accessor is typed correctly, rather than moving the cast into a local variable.

The same cast pattern shows up in the library fragment's getMBinding() observer, the edit-mode observers, the edit-visibility observers and the clear-keyword observer. I will update them together so no caller still depends on the raw cast. A test should pin the existing behaviour. A count of zero should leave tvDeleteAll disabled at alpha 0.5, and a positive count should enable it at alpha 1.0. The label should follow isAllSelected() and not the count.